The README start command drives the app as a phone would, but it has no working geocoder and no working speech engine. Place search and reverse lookup find nothing, and tapping "朗读越南语" gets no answer because the engine never starts. Only the maps tests set these up, and they do it with their own scaffolding. The start command should behave like a phone that has a geocoder and a Vietnamese voice. A person should be able to add known Vietnamese addresses with a `place:<lat>,<lng>=<name>` step and see what the app spoke after each step. The tests should rely on that same phone.

Today the geocoder shadow is a nested class, MapsTest.PhoneGeocoder. Robolectric answers geocoding per Geocoder instance, and the app creates a new one each time, so this shadow keeps a static list of addresses and filters them by the instance's locale. MapRulesTest borrows it as MapsTest.PhoneGeocoder. StartApp registers no shadow at all, so a session driven from the start command gets Robolectric's empty answers. Speech has the same shape. Robolectric's TextToSpeech waits to be told it has started. MapsTest has a ready() helper that calls the init listener with SUCCESS by hand. The test then idles and reads getLastSpokenText from the last instance's shadow. None of that happens in Phone, so StartApp never reaches speech.

The cause is that both pieces of host behaviour live in one test class, not in the host that every entry point shares. I move the geocoder shadow into its own top-level class in the same package and keep its behaviour unchanged. MapsTest, MapRulesTest and StartApp can then all name it in @Config. I could make StartApp point at MapsTest.PhoneGeocoder instead. That would tie the start command to a test class, and the start command will also need to add places through the same static add().

For speech, the natural home is Phone's waiting loop, which already calls locate() on every pass. A speech() step there can take ShadowTextToSpeech.getLastTextToSpeechInstance(). When the instance is new, it calls onInit, and it appends anything newly spoken to a public spoken list, the same way sent already records intents. I probably need a counter such as said so that repeated polls don't record the same text twice. Phone.launch adds vi-VN language availability, because an ordinary phone has a Vietnamese voice. That removes ready() and its TextToSpeech import from MapsTest, and it gets rid of the separate idle-then-read step.

Since launch makes the voice available, the test for the missing voice has to remove it after launching. It calls ShadowTextToSpeech.reset() and then taps "朗读越南语" and expects "越南语朗读暂不可用". Next it adds vi-VN availability again and taps once more. One thing I still need to check is whether the reset also clears the last-instance bookkeeping that speech() compares against. If it does, the next engine must still count as new. The assertion becomes List.of("Điểm 21.03 Bắc 105.85 Đông") equals phone.spoken. That also checks that the failed attempt spoke nothing and that nothing was recorded twice.

Beyond the test files, StartApp gains @Config(shadows = PhoneGeocoder.class) and a place: step that adds a Vietnamese address. It should also print what was spoken after each step, and its header comment should describe both. The Phone header comment should mention the speech engine and point to the geocoder class. MapRulesTest only needs its references switched to the new class. The @Resetter stays, so places still clear between tests.

For the search test, I also add Đà Nẵng to the geocoder and search for "岘港". It should find "Đà Nẵng, Việt Nam", which depends on the server's search translation turning the Chinese name into one the Vietnamese geocoder knows. Searching "河内", "Atlantis" and "Hoàn Kiếm" should keep their current outcomes. Together these cases pin down that a translated name reaches the phone's geocoder and that the moved shadow still filters by bounding box as before.